Several activities use local variable names that say nothing or mislead. In the user settings screen, for example, the logout dialog's click handler is named `l`, and the logout response body is held in a variable called `string`. Similar cases appear elsewhere, such as `object2`, `array` for a JSON object, `s2` for a SQL query, `bool`, and the typo `idCat`. Renaming these to descriptive names would make the code easier to read and review. Behaviour must stay exactly the same.

In the user settings activity, the logout confirmation dialog builds one `View.OnClickListener` named `l` and attaches it to both the ok and cancel buttons. The logout response handler reads `response.body().string()` into a local called `string`. That value then goes to `isSuccessful`, `parse2Json` and `JsonParseUtil.parseIsLoginByOtherDevices`. Neither name says what it holds. `l` is also easy to confuse with `1` next to `updateState(1)`. I will rename them `listener` and `body`. The body is read once, and every later check uses the same local, so the rename has to reach every place it is used in that method.

This is only a rename, not a restructuring. I could pull the listener into a field or make the activity handle these clicks through its own `onClick`, since it already implements `View.OnClickListener`. But that would mix a behaviour-sensitive change into what should be a mechanical cleanup. The dialog's dismiss-then-act flow stays exactly as it is.

The same cleanup runs across other activities. In MessageCentreActivity `object2` becomes `item`. In RegisterActivity `array` becomes `userJson`. In AddPersonActivity the parameter `idCat` becomes `idCard`. In CommentActivity `bool` becomes `anonymity`. ModifyUserGestureActivity gets `patternString` and `intent`, and FriendManagerActivity gets `sql`. In each case I need to check that the new name does not shadow a field or another local in the same scope, or the meaning would silently change. I also need to check that every use is updated. There is no new behaviour to test, so the check is that the project compiles and that logout, registration, commenting and family listing still behave exactly as before.